In the favorites list adapter, the view-type switch in onBindViewHolder uses bare numbers for its cases, and a comment has to explain which row types they mean. Make the cases read as the item and ad view types directly, so the branching is self-explanatory and can't quietly drift from the real type values.

Right now onBindViewHolder switches on getItem(position).getViewType() with cases 0 and 1. Only the comment says these are VIEW_ITEM and VIEW_ADS. The item case binds a Guide from mFilteredList into a FavoriteAdapter.ViewHolder and sets up its click handling. The ads case and the default do nothing, so ad and progress rows get nothing bound. The literals work only as long as the constants keep those values. If someone renumbers them, the bind would cast the wrong holder type with nothing to flag it.

I'll switch on VIEW_ITEM and VIEW_ADS directly and cut the comment down to the part that still adds information: ad and progress rows get nothing bound. Java case labels need compile-time constants, so I should confirm both are declared static final ints in this adapter. The change doesn't affect behaviour, so I don't need a new test. At most, a check that item rows still bind and ad rows stay untouched.